The J12 notice-letter test only covers the scroll-and-tick gating and the storing of letterLookups. It never looks at what the letter says. It should also confirm that the screen shows the heading "装修服务告知书" and that the body carries today's date, so that a wrong title or a stale date is caught.

The noticeLetter test in CustomerHomeTest opens the letter from home and finds goTv, serverAgreeCheckBox and the MyScrollTextView bodyTV. It then checks that confirming stays disabled until the user has scrolled to the end and ticked the box, and that confirming stores letterLookups. Nothing in it reads topTitleTV or the body text. A regression that drops the heading or fills in the wrong date would pass. I want to pin down both. The title must equal "装修服务告知书". The body must contain "我于", then the current date formatted "yyyy年MM月dd日", then "，收到".

I build the expected date with SimpleDateFormat on new Date() rather than a fixed string, because the letter stamps today's date. There is a small risk if a run crosses midnight, which I accept. The checks go before the checkbox toggling, so they read the letter as it first loads. I also update the J12 doc comment to describe the new checks.